Two different types share the name ItemSource. One is the ride's offer relay, which the bidding screen hands the client's chosen offer to (or null when every offer is refused). The other streams items for ItemCollectionSelector. The clash makes the bidding code ambiguous and hard to read. The offer relay needs a distinct name that says what it is for.

In this file, ItemSource is the interface with getItems() returning TypedSupplier<DriverOffer>. RideOrderComponent's doc says the bidding finds the ride's scope as its ItemSource, and BiddingDependency is a typealias for it. Elsewhere there is another ItemSource, the one whose observeItems() ItemCollectionSelector streams from. OffersViewModel2 and ComponentProvider2 refer to the offer relay by that same simple name, so which type they mean depends on what resolves. I could alias it at each import, but that keeps two meanings for one name. I rename the offer relay instead. Its job is narrow (take the pick), so a name that says so is clearer, and the streaming one stays as it is.

The rename has to reach several places: BiddingDependency, the RideOrderComponent comment, and OffersViewModel2's offerSelector field and constructor parameter. ComponentProvider2 probably needs a look too. I also extend the interface's doc so the old name and its clash are recorded. A test should pin down that the bidding still hands the chosen offer, or null on refusal, through the renamed relay.